Opening the address picker from the unused-house screen permanently strips the "全部" and blank padding entries out of the screen's own tab list. Only the list sent to AddrActivity should drop them; the screen's tabs should stay as they were. The same happens on the tour, vacation and index screens.

Right now iv_addr walks has with an iterator and calls iterator.remove() on every Dict whose getValue() is null. Then it passes has itself as the "selects" extra. The picker does get only real regions, but the removal changes the activity's own list. After one trip to the picker, the padding and "全部" entries that the tab setup relies on are gone from has. I'd rather not rebuild or reinsert them afterward. The simpler fix is to stop mutating has.

I'll build a separate List<Dict> selects and add to it only the entries with a non-null value. That list goes into the bundle, and has is left alone. When has is null, selects stays null, so the extra is still null just as before. TourActivity, VicationActivity and IndexDouActivity have the same removal pattern and need the same change. A test should check two things: has keeps its null-value entries after iv_addr runs, and the "selects" extra holds only the non-null ones, in their original order.